The colour-picker panel refers to listener types, an adapter method, a hex formatter and an event annotation with unclear names (l5.c.k_2, Q1, Y8.l_2, color.ColorFormatter). These do not match the public APIs of the list adapter, colour picker and event bus libraries the project depends on. As a result, the panel's tap handling, its dialog colour conversion and its event subscription cannot be relied on. The panel should use those libraries' public APIs. Behaviour must stay the same: a tap selects one swatch, dialog picks apply a "#"-prefixed hex colour, the same events are posted, and event 29 is still handled.

Today ColorPickerView2 wires its RecyclerView adapter through a method called Q1 with an anonymous l5.c.k_2 whose callback is a(l5.c, View, int). The dialog turns the chosen int colour into text with color.ColorFormatter.toHexString(), and the event handler carries the annotation @Y8.l_2. These names are unclear and do not map onto the BaseQuickAdapter, skydoves colour picker or greenrobot EventBus APIs. The surrounding code already behaves as if it uses those libraries: EventPoster registers and unregisters this view, and the adapter is a quick adapter over R.layout.item_color. So the fix is to speak those libraries' language directly.

For the adapter I use setOnItemClickListener with an OnItemClickListener. Its onItemClick takes a BaseQuickAdapter<?, ?>, a View and the position, and I annotate the adapter and view parameters @NonNull. The body stays as it is: only the tapped entry is selected, the FontSettingsEvent with its reset() callback is posted, then event 69. For the dialog I use ColorEnvelope(color).getHexCode() and still prefix it with "#". One detail still needs a look. The comment says refreshSelection tolerates a difference in letter case, but I should confirm that the envelope's hex string has the length and channel layout that stored template colours use. If it carries an alpha channel where stored values do not, matching would fail even with case-insensitive comparison. For the handler I use EventBus's @Subscribe on the public onEvent(BaseEvent). This only works if EventPoster really delegates to EventBus registration, so that should be checked.

I also write the reset() lambdas with a block body. That states plainly that the callback returns nothing and sidesteps any ambiguity about the functional interface's return type, while the effect stays the same. The imports change to match the new types. The NonNull annotation's import should be confirmed in the file header. Elsewhere in the project the listener interface becomes ScrollListener and timeline code uses NumericCodes. Those are separate files, and nothing in this panel depends on them.

A test should pin down three things. Tapping any position leaves exactly that entry selected and posts both the FontSettingsEvent and event 69. A finished dialog pick posts event 27 while an unfinished pick posts the FontSettingsEvent, both followed by event 69, and the applied string starts with "#" and still matches a stored value in refreshSelection. Finally, posting a BaseEvent of type 29 reaches onEvent and refreshes the selection from the template's highlight colour.